In the hex quality column, editing a cell with more than one entry goes wrong. A leading 8 on the first entry puts the high bit on every entry, and a later entry that starts with 8 is not read as a high bit at all. A short entry should bring up the usual warning dialog and leave the value unapplied.

Today `setValue` in mode 2 strips spaces. It checks for a '8' only at index 0 of the whole string, swaps it for '0' and sets `hi`. The doc comment says this sets bit 31 on every entry. So "8000 0001  0000 0002" wrongly gives the second entry the high bit. A second entry like "80000002" goes straight to `parseInt(…, 16)` and overflows. A further problem is that the `substring` for each 8-digit slice sits outside the try. A short input such as "0000 01" therefore probably throws an index exception past the catch instead of showing the `JOptionPane` warning.

I'll move the high-bit check into the per-entry loop. Each `q8` gets `hi` set from its own first character, and is parsed with that digit replaced by '0'. I'll also move the `substring` inside the try so a short slice lands in the existing catch. I'll update the doc comment to match.

The test sets `sizeEachQuality7` to 2. It writes the mixed string and expects it to read back unchanged. It then feeds a short entry and dismisses the dialog. The test expects -1, which I take to be what the existing catch returns; that still needs a look.